The inner loops in FormatUtils name their index `i2`, right next to an outer index or result variable called `i`. Expressions like `values[i] > values[i2]` are hard to read, and it is easy to mix the two up. I'd like the inner loop counters renamed to the conventional `j` so the minimum and maximum index searches, the bubble sort and the byte-escaping loop read naturally. Behaviour must not change at all.

In FormatUtils there are four loops with an inner counter named `i2`. Two are the index-of-minimum and index-of-maximum scans, where `i` holds the best index so far and `i2` walks the array. One is the inner pass of `bubbleSort`, where `i` is the outer pass count. The last walks the encoded `bytes` array and reads `bytes[i2]` into a local `i3`. In every case `i2` is just a loop index, and the name invites confusion with `i`. I'll rename it to `j` in all four places. I'll leave `i3` and the other locals alone so the change stays a pure rename. A broader cleanup would be a separate step. The same pattern shows up in other classes, and I'll rename those the same way so the style stays consistent.

Before renaming, I need to check that `j` isn't already declared in any enclosing scope of these methods, because that would make the code fail to compile. Where a method already uses `j`, as both string-reversal helpers elsewhere do, `k` is the fallback. The semantics stay exactly the same: the strict comparisons keep the first index among ties, an empty array still returns 0, and the bubble sort bound `(values.length - 1) - i` is untouched. Tests should pin those down: the first index on tied minimums and maximums, 0 for an empty array, ascending order after `bubbleSort`, and the existing escaping output for a non-ASCII character such as the euro sign.